Picture names returned by the server, such as "/uploads/a.jpg", are always loaded from the fixed picture host. That means a local or stub server cannot serve avatars and photos. The picture host should be overridable the same way the API address already is, so tests can check that images actually load.

Today GlideEngine resolves a bare server name by prefixing Constant.PIC_WEB, adding a slash when the name lacks one. Values that are empty, already http URLs, content: URIs or existing local files pass through unchanged. BaseApplication already lets a system property (API_PROPERTY, "lianyu.api") redirect the API. There is nothing equivalent for pictures, so a profile avatar uploaded to a stub server is probably fetched from the real host and never turns into a bitmap.

I'll add a PIC_PROPERTY ("lianyu.pic") next to API_PROPERTY in BaseApplication. In GlideEngine's resolver I'll read it with System.getProperty, defaulting to Constant.PIC_WEB. That keeps normal runs unchanged and needs no new plumbing. The pass-through cases and the slash handling stay as they are. The property value is taken as a host without a trailing slash, matching how PIC_WEB is joined.

The test Harness sets the property to the stub server's root when it starts. UserInfoTest should upload a real picture, set it as the avatar, and wait until ivImg holds a BitmapDrawable.